Drawable loading is spread across separate small helper classes such as DrawableUtils, which are being folded into the shared AppUtils helper. The equalizer progress view still relies on DrawableUtils. It should load its tiled drawable through the consolidated helper, with no change in appearance.

EqualizerProgress builds a tiled bitmap by taking a drawable resource, rendering it into a bitmap and wrapping it in a BitmapDrawable that repeats horizontally. It gets that drawable from DrawableUtils.getDrawableCompat. Since that helper is being merged into com.belveren.drum.pad.machine.beat.AppUtils, the view has to call AppUtils.getDrawableCompat and drop the DrawableUtils import. PadButton needs the same switch.

I use the fully qualified name instead of an import. There is also a utils.AppUtils class in the project, and spelling out the package rules out any mix-up between the two if one gets imported later. The call takes the same resource id, so the tiling and the scaling from drawableToBitmap should stay the same. I still need to check that AppUtils.getDrawableCompat behaves like the old helper: same resource lookup and same handling of older API levels. A rendering check of the equalizer tile would confirm the bitmap looks unchanged.